Several names in the game screen base class and its collaborators describe the wrong thing, which makes the code misleading to read and extend. One static byte is called a "tag" but holds the sound setting (config byte 1) that is stashed before sound is muted. The hook that receives a completed key-code sequence is named as if it checked selection. The startup loader only loads the font. The per-sprite index is called flags. The URL opener carries a stray numeric suffix. Behaviour must stay exactly the same. Only the names should say what these things actually hold and do.

Right now `GameScreen.currentTag` starts at -1. When the screen builds the panel that uses `messages[37]`, it copies `configBytes[1]` into it and then calls `setConfig(1, 0)`. `MenuGameCanvas` later restores the value with `setConfig(1, currentTag)` when it is positive. `SoundManager` refuses to play while it is negative. Everywhere it is used, it is the sound volume saved before muting, so I am renaming it `savedVolume`. The -1 initial value keeps its meaning of "nothing saved yet", and the `< 0` and `> 0` checks stay exactly as they are. The `SoundManager` doc comment that names the field needs the same update.

`canSelect(keyBuffer, keyCount)` is a misleading name. The key handler accumulates a key sequence. A completed sequence of `0x03` with an empty buffer flips `toggled`. Any other completed sequence sets `pendingKeyAction`, and states 2 and 3 then pass that sequence to this hook on the next tick. It is really "enter a code", so `enterCode` fits. The base version still just returns true. `MenuGameCanvas` overrides it, so its override has to be renamed at the same time, along with the explanatory comment in the key handler. If any other subclass overrides it under the old name, it would silently stop being called. I still need to search the project for other overrides.

`loadStartupData` begins by bailing out when `TextFont.updateFontForLanguage()` fails. `reloadLanguage` is documented as reloading "the font, then the messages" by calling it and then `loadMessages`. So `loadFont` is the honest name. I am updating both call sites: the loading step at `0x20` and `reloadLanguage`. In the sprite loading loop, the loop index is assigned to `sprite.flags`. The value is an identity, not a bit set, so the field becomes `id`. That means the field declaration in `Sprite` and every reader of it have to change too, and I need to check that no code treats it as flags.

`Platform.platformRequest2` has no sibling that would justify the suffix. It stops every player and then hands the URL to the platform, so it becomes `platformRequest`, and `openUrl` calls that. In `MenuGameCanvas` the `(short)` cast on `getConfigByte(1)` when setting `soundOption.index` is dropped. That is probably fine if the return type already fits the field. I will confirm it still compiles rather than assume so.

I considered leaving the old names in place as thin delegating aliases, but that keeps the confusion alive. Overriding an alias would also be easy to get wrong. A straight rename across all users is cleaner. Since nothing should change at runtime, the checks to pin down are these:

- The toggle code still flips the toggle, and any other completed code reaches the menu's override only while toggled.
- Muting and unmuting through the options panel restores the previous volume.
- Sound stays silent while the saved value is still -1.
- Sprites still get sequential ids matching their load order.